When the terms-of-service view can't load because the player ID, game code or access token is missing, the caller's listener never hears back. Also, a rejected second request wrongly resets the in-progress state, so a third request slips through while one view is still active. Both should report failure consistently.

Right now, when playerId, gameCode or accessToken is null, the code just returns and never calls uiViewListener. A caller waiting on the result is left hanging with no success and no failure. I want this path to call onFailed, with a null check on the listener as the other failure paths already do, and I'll update the comment to match.

The other problem is in the "already in progress" branch. When isAddedTermsOfServiceView is true, the second caller gets onFailed, and then the flag is set back to false. That means the next caller gets through even though the first view is still pending or shown. I'll stop clearing the flag here and only reject, so whatever clears it on completion stays the only reset. I still need to check that every close or failure path of the real view clears the flag, or a lost reset would block terms forever. A test should check that a third request still fails while the first is active, and that null credentials lead to onFailed.